The Perodium cow never walks: its movement speed base is 0, so it stands frozen. It should get a normal land-mob walking speed of 0.3. The Perodium slime also needs to show up as a hostile spawn in the Perodium desert. A naturally spawned slime has to keep its own 1×1 hitbox, experience value of 5 and set attributes, instead of those being changed when it spawns.

Today the cow's entity constructor sets SharedMonsterAttributes.field_111263_d (movement speed) to base 0, and MobsTest asserts that 0. That is why the cow can't move. I'm changing the base to 0.3 and updating the test to expect 0.3. The other attribute bases stay as they are: field_188791_g at 0 and field_111267_a at 45.

For the slime, it now spawns as a monster in the desert (weight 20, group 3-30), so BiomesTest reads both creature and monster lists through one helper that takes the creature type. Natural spawns run func_180482_a, the initial-spawn hook. On a slime-like entity this hook probably rolls a random size, which would resize the hitbox and rescale experience and attributes. So the slime test should call func_180482_a(null, null) before checking anything. It should then confirm that width and height are still 1, experience is still 5 and the attributes are unchanged. The nulls also check that the hook doesn't need its arguments. I still need to look at how the entity handles that hook so it leaves these values alone.